When a member's session is no longer recognised by the server, fetching their cloud playlists goes wrong. Collected songs already report an authorization failure in that situation, but the playlist fetch does not hand back that error, and the member gets no clear result. A rejected favourites request should come back to the listener with its original error code so the app can prompt a re-login. Empty responses for playlist info or a library's playlists should also be handled without failing.

Today the favourites path fetches the member's radio favourites through DataAcquirer and always passes the result straight into getPlaylistInfo. When that request fails, for example with ERROR_AUTHORIZATION_FAIL after the server forgot the token, the follow-up call still runs. Inside it, list.songlists is probably null on a failed or empty answer, and the loop calling mLists.size() dereferences it. At best the second request replaces the list and the original error is lost. I'll guard the call with list.isAvailable() so a failed favourites list is returned untouched and keeps its error code. I'm choosing this over catching the failure later because getPlaylistInfo reassigns list from its own request, which would overwrite the error. Skipping the call is one way to preserve the first failure.

Separately, an empty answer from getPlayListInfo or getPlayListByLibraryID parses to a null songlists. The loops over mLists and songlists need a null check in their conditions so they simply do nothing. The test should restart the local server so the token is unknown, then call getCloundPlaylistAsyn alongside getCollectSongsAsync. It should assert that the SonglistList delivered to onGetCloundPlayList carries ERROR_AUTHORIZATION_FAIL, matching what collected songs already report.